After the language switch, the confirmation popup breaks if the screen is recreated, for example on rotation. It comes back without its code and selected screen, so OK no longer restarts the app on the checked screen. Also, after the restart the old main screen stays behind the new one. Both should be fixed.

CustomDialog takes `type` and `selectedScreenPosition` only as constructor parameters. When the system recreates the fragment, it calls the constructor with its defaults, so `type` is "" and the position is 0. The `when` on `type` then finds no matching branch. I want to put both values into the arguments bundle in `init` and read them back in `onCreate`. The fragment manager restores arguments on its own, so I don't need an `onSaveInstanceState` override. On re-creation, `init` writes default values first. The restored bundle then replaces them before `onCreate` runs. For this, `selectedScreenPosition` has to become a `var`. InfoDialog probably needs the same treatment, with an empty default message.

In the branch whose OK button starts SplashActivity, I'll also call `activity?.finish()`. Otherwise the old activity stays under the new one. MainFragment's static pager probably also needs releasing in `onDestroyView`. The test should build MainActivity and switch to prices. It then taps Russian, recreates the activity, and finds exactly one CustomDialog whose OK button still works.